The slow-motion edit screen builds its timeline (thumbnail manager, scroll view, ruler, highlight markers) against helpers and fields that the timeline classes do not provide under those names or in those places: a content click listener, ruler math, a ruler label pool, a touch dispatcher, and several metrics and ruler fields. Because of this the screen's timeline setup cannot build or run. The timeline should come up exactly as intended, at the same heights, with the same ruler labels and tick marks and the same click and touch handling, using the timeline API the project actually has.

The timeline block in RaltaRioEditActivity creates a ThumbManager and stores it on the metrics, sets the view width, and sizes the scroll view, clip container and track layout. It then lays out ruler labels and divider ticks and attaches the highlight add button, point line, tag view and overlap view. Today it does this through classes and fields that do not match the timeline package. It imports dialog.ContentClickListener, support.RulerMath, timeline.RulerLabelPool and touch.TouchDispatcher. It also writes to c.scale.thumbManager, metrics.height, c.timelineHeight, c.visibleStart/visibleEnd, rulerView.labelCount, labelGap and tickOffset, and it reads TimelineMetrics.POINT_LINE_WIDTH and TAG_WIDTH. The fix is to point each of these at the real counterpart, not to add shims that recreate the stale names.

The clearer mappings come first. The clip container's click listener becomes TimeLineClickListener with index 1; that class is already imported and used for the add button with index 0. The tag view's touch listener becomes EnhanceTouchListener with index 2. The label pool becomes ViewRecycler.getInstance().listPool. The thumbnail manager is stored in scale.trackInfo, which is typed as a ThumbManager. The point-line and tag widths come from TimelineMetrics.size32dp and size11dp. The ruler maths moves to AppContext.computeZoomLevel and computeTickSpacing. I need to match their arguments carefully: rulerLength, frameRate and getMaxScale() for the zoom level, and labelCount, viewWidth, durationUs and frameRate for the spacing. I should probably check the parameter order against those helpers, because the argument names do not say much about their meaning.

The ruler fields need the most care, because the names swap roles. The computed spacing between labels goes into rulerView.labelWidth, and the positioning loop has to multiply by labelWidth. The half-gap offset for divider ticks, which used to live in tickOffset, now goes into rulerView.labelGap. Both the offset calculation and the addDivider loop must use the new labelGap. If I mix up only one of the two, the labels stack on each other or the ticks drift, and nothing fails loudly.

Some state goes away instead of being renamed. The metrics have no height field and the view has no timelineHeight field. So the local timelineHeight, dpToPx(305), sizes the scroll view, the clip container and the track layout directly. That gives the same three heights as before. The visibleStart/visibleEnd assignment also goes. Its own comment says visibleEnd always ended up equal to screenWidth, because contentWidth was just set to screenWidth. Anything elsewhere that read scale.height or those visible bounds still needs a look, and the same goes for readers of the old thumbManager name.

Edge cases stay as they were. If visibleWidth and the tick spacing are both 0, the division gives NaN, and the int cast yields 0 visible labels. Ticks are only added when the pool holds at least two labels. Whether the pool can hold labels from other rulers is unchanged, since it is still a shared singleton. The first label is always placed, and later labels are placed only when they are at least TimelineMetrics.minLabelSpacing past the previous one.

A test should open the edit screen and check three things. First, the scroll view, clip container and track layout are all dpToPx(305) tall, and the track is contentWidth wide. Second, labels sit at multiples of labelWidth with the minimum-gap skipping. Third, one divider follows each pooled label at the label's x plus TimelineMetrics.labelWidth plus labelGap. It should also check that tapping the empty clip area goes through TimeLineClickListener index 1, that touching the tag goes through EnhanceTouchListener index 2, and that the thumbnail manager is reachable via scale.trackInfo.